Two bugs show up in coupon handling when an order uses several delivery-fee coupons. First, once a coupon covers what is left of the fee, the remaining amount is worked out from the total fee, not the running balance. Second, a coupon's value stops being shared out across packages as soon as it reaches a package with no delivery fee left to cover, so later packages get nothing. Coupon selection and per-package attribution should both be correct.

In the coupon selection loop, a coupon whose value is at least `residualFee` is marked selected and the loop breaks. But `residualFee` is then set to `totalFee` minus the coupon value, when it should be the running residual minus the coupon value. This only matters when earlier coupons were already taken off, and then it gives a wrong leftover. The fix is to subtract from `residualFee` itself, which matches what the else branch does for partial coverage.

In the attribution loop over store packages, the combined condition needs both a positive `remainingCouponValue` and a positive `getTempCouponShareDeliveryFee()`. The bare else breaks when either one fails. So a package that is already fully covered, or that has no delivery fee, ends the scan early, just as the comment says, though only an exhausted coupon should stop it. I'll make the else break only when `remainingCouponValue` is at or below zero, so zero-fee packages are skipped. Tests should use a zero-fee package before a package that still has fee left, and a multi-coupon selection where the last coupon covers the rest.